The dialog helpers across the app's fragments and activities use mismatched names for the same things: confirm versus generic dialogs, and different names for button labels and click handlers. Call sites should use one consistent vocabulary so dialog code reads the same everywhere and is easier to maintain.

Right now the cash-out confirmation in BalanceCashOutFormFragment calls showConfirmDialog with okClickListener and cancelClickListener. Its nested error alert passes okClickListener even though it already uses positiveButtonText for the label. Elsewhere the logout flow calls showDialog, and LaunchActivity passes positiveLabel and positiveAction. The base helpers are being unified: the dialog helper's showAlert takes positiveButtonText and positiveButtonListener, and the base fragment is probably exposing showDialogWithActions. So I switch this call to showDialogWithActions and rename its listener arguments to positiveButtonListener and listener. Keeping one old name as an alias would leave the mixed vocabulary in place.

Behaviour must stay the same. Submitting on the positive button still runs submitCashOutRequest. On failure it still shows the handled error, and the OK button still calls dialogHelper.closeDialog. The cancel listener stays null. Because these are named arguments, the compiler catches any missed rename. I still need to check showDialogWithActions's signature in the base fragment to confirm the parameter is really called listener.